Android Studio flags the explicit casts on findViewById results in our list adapters' view holders as redundant, which clutters the code and the lint output. Clean these up across the activities so row setup reads plainly, with no change to how rows behave.

In the activity_players adapter, getView inflates row_player and fills a ViewHolder. It casts each findViewById result by hand: name to TextView, edit to ImageButton, turns to Spinner, pause to ToggleButton. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, the TextView and ImageButton casts are redundant, and the IDE reports them. The same pattern appears in activity_choose_players, activity_load, activity_save, activity_add_player, activity_show_all_traits and activity_game, so I am doing them together.

In this file I only drop the casts on name and edit. The Spinner and ToggleButton lines keep their casts for now, which does no harm. Inference picks the field's declared type, so a wrong view type in a layout still fails with a ClassCastException at the same assignment, as it does now. I should confirm that compileSdk really supports the generic signature, because without it these assignments will not compile. A successful build plus a quick check that each list still shows names and edit buttons is enough to confirm nothing changed at runtime.